Resolvers disagree on how they open screens. Some honour the link's launch type and some ignore it, and the vertical video resolver reaches into the app's own resolver just to start an activity. Every resolver should open its screen the same way, with a PUSH_TOP link clearing the stack back to that screen, so navigation from links behaves predictably.

Today the only code that turns a LaunchType into intent flags is the public static start on YCUrlResolver. For PUSH_TOP it adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP before starting the activity. VerticalVideoResolver imports YCUrlResolver just to call that method, which ties a feature resolver to the app's top-level resolver. The VR resolver built in Config never looks at launchType: it creates its own intent and calls context.startActivity directly, so a PUSH_TOP vr link gets neither CLEAR_TOP nor SINGLE_TOP. The cause is that the helper sits on one concrete resolver instead of on the type they all extend.

I'll move the helper onto URLResolver as a protected static method, which means importing Intent there. Every subclass, anonymous ones included, can then call it with no cross-package import. Protected keeps it a resolver concern rather than a public utility. YCUrlResolver's copy goes away, and its callers, YCUrlResolver itself and VerticalVideoResolver, switch to the inherited one, as does the Config VR resolver. A test should resolve "yc://home" with PUSH_TOP from an activity and check that the started intent's flags are exactly CLEAR_TOP | SINGLE_TOP. It should also check that the boxscore, verticalvideo and vr links still start the right screens with their id or url extras.